On the order details screen, a ring whose gross weight is 10.000 grams shows no gross weight. Any value that merely contains "0.000", such as 10.000, is treated as zero and hidden. Only genuinely zero values should be hidden, so real weights always appear.

Both Product and OrderProduct build their weight and purity summary through appendNonZeroValue, which skips any value where value.contains("0.000") is true. That substring test is too loose. "10.000" contains "0.000", so a real gross weight of ten grams is dropped, and the same would probably happen to 20.000 or 100.000. The check has to match "0.000" only when it is the whole number. That means no digit or dot may come before it, and no digit may follow it. A value like 0.0005 should therefore not count as zero.

Parsing the number would need the label and unit stripped first. So I'll use a regex match with a negative lookbehind and lookahead, plus (?s) in case a value spans lines. In OrderProduct, appendNonZeroValue should call isNonZeroValue so the rule lives in one place there, and Product gets the same regex. The order details test should pin the full "Net Weight: 9.800 Grams, \nGross Weight: 10.000 Grams, \nPurity: 925" text for the ring.